UiUpdateTask enables the map's my-location layer by calling an unclear internal method, `fragment.map.a.P0()`, and wrapping RemoteException by hand. This is hard to read and fragile. It should use the public GoogleMap API so the intent is clear and the code matches the other map call sites.

In the case-4 branch, UiUpdateTask casts its target to MapFragment and calls `fragment.map.a.P0()` through the map's internal delegate field. It catches RemoteException and rethrows it as RuntimeRemoteException. Nothing in the call says what it does. Going by the sibling code in MapResetTask, it turns on the my-location layer, so the public equivalent is `setMyLocationEnabled(true)`. That public method already handles the remote failure internally, which makes the try/catch redundant. Once the catch goes, the RemoteException and RuntimeRemoteException imports are unused and should go too.

The same pattern appears in MapResetTask, MarkerAddListener, DetailsActionTask, DetailsFragment and StreetViewFragment. I'm moving them to public calls together so the code stays consistent. One thing to watch: setMyLocationEnabled probably needs location permission at runtime, so I should still check that case 4 only runs when that permission is held. A test should confirm that running the task with kind 4 enables the my-location layer, and that other kinds still go through the ClosestMarkerManager path.